The request models used by the pharmacy payment flow have been reshaped: checkout and default pin-code requests now name their fields the way the server does, and card info on an add-money request is optional so UPI payments can leave it out. The pharmacy payment view model still builds these requests the old way and no longer compiles. It needs to send the same values through the new shapes.

Today EPPaymentViewModel builds PharmacyCheckOutRequest with camelCase named arguments (promoCode, orderId, addressId, creditType, callSource, subPaymentMethod) and PinCodeRequest with postCode. Those names no longer exist on the models. The checkout fields are now promo_code, order_uuid, address_id, credit_type, launch_screen and sub_payment_method, and the pin-code field is pincode, probably so the property names serialize straight to the JSON keys. I only need to rename the arguments. The values stay as they are: empty promoCode and orderId still become null, an addressId of 0L still becomes null, "summary" is still sent, and the pin code is still parsed to an Int. There is one positional false among the named arguments, so I should check it still falls on the intended fourth parameter of the reshaped constructor.

AddMoneyRequest.cardInfo is now nullable, probably because the add-money sheet can build a UPI request without card details. The masking code only makes sense on the card path, so I write cardInfo!!.number there. That is only correct if this branch never runs for a UPI request, so I still need to check that before relying on it; if it can, the branch needs a null check instead. Tests should pin down the serialized checkout and pin-code keys, the null mapping for empty promo code, empty order id and zero address, and that the masked copy hides cvv, expiry and number while the original request keeps the real card.